Recognizer classes each call the native loader and override the base class's native hooks under different names: destroyNativeContext, release, destroy, releaseNativeContext, and various serialize spellings. This does not fit one shared contract. Every recognizer should use one consistent set of names so they build and behave alike.

In SloveniaCombinedRecognizer, both the recognizer and its nested result override destroyNativeContext(long) to call nativeDestruct. The static initializer calls NativeLibraryLoader.initialize(). Sibling recognizers use other names for the same jobs: release, destroy, releaseNativeContext and destructResult for freeing; ensureLoaded, load and loadNativeLibrary for loading the library. The shared base contract and the loader are being settled on destruct(long) and loadLibrary(), with serialize and deserialize as the state hooks. Because these methods are marked @Override, a leftover old name stops compiling once the base method is renamed. So I rename both destroyNativeContext overrides in this class to destruct and switch the static block to loadLibrary. I don't add forwarding aliases, since that would keep the inconsistency alive.

Each body still just calls nativeDestruct with the context it is given, and the load still happens in the static initializer before CREATOR or any constructor runs. I should check whether this file has serialize or deserialize overrides under older names. Every other recognizer needs the same sweep, along with any comments that mention the old names. A test should parcel a recognizer and a result round-trip and then let them be released, so that destruct and loading through loadLibrary are both exercised.